The CSV export writes the UTF-8 byte order mark as a bare character literal inline. This is a small cleanup: the mark should come from one shared, named definition in the common utilities, so every file writer emits the same bytes and readers see intent. Export output must not change.

Today CsvExportServletExecutor prints the literal '\ufeff' onto the response's PrintWriter before the CSVWriter wraps it. Comments are all that explain what the character is. This sits in a wider cleanup that also drops pointless String.format calls in FilterQuery, replaces the magic 999 batch size with PaginationUtils.PAGE_SIZE_LIMIT, and tidies locals in GenericObjectManager and ActiveObjectsDataLayerImpl. The same idea applies here: a named constant in FileUtils (UTF_BYTE_ORDER_MARK) says what the character is, and any other writer can reuse it.

I keep the print in the same place, ahead of the try-with-resources. That way the mark is still the first character, even when only the license message follows. The FileUtils constant has to hold exactly "\ufeff". Whether it is a char or a String does not matter for print. A test should check that the first character of the export body is U+FEFF, in both the licensed and unlicensed paths.